The ads page adapter does not agree with the adapters around it. It builds a page type from one query model and collects its ads list as that model's ad type. The slide adapter it calls for each ad produces an ad from a different query model. The outer data adapter points at yet another type. These adapters should all describe one query's response model, so that the ads page reads and writes as part of that query and the pieces type-check together.

Today AdsPageAdapter implements Adapter<GetAdsQuery.GetAdsResult>. In fromJson it accumulates _ads as List<GetAdsQuery.Ad?>? and returns a GetAdsQuery.GetAdsResult. In toJson it writes "ads" through OnboardingSlideAdapter.obj().nullable().list().nullable(). But OnboardingSlideAdapter is typed against GetPartnersQuery.Ad, so the element type this adapter expects and the one the slide adapter produces and consumes are different classes. The root GetAdsAdapter is also being moved onto GetZTPartnersQuery.Data, with its getAds field typed as GetZTPartnersQuery.GetAds. So the page adapter has to follow it, or the root adapter's field and this adapter's output no longer line up.

The fix I want is to retarget this adapter at the same model: Adapter<GetZTPartnersQuery.GetAds>, with the ads list as GetZTPartnersQuery.Ad and the returned value constructed as GetZTPartnersQuery.GetAds. I am not adding a conversion layer between the old types; that would only keep three models alive for one response. The parsing logic, the RESPONSE_NAMES order ("ads", "total", "displaying", "currentPage", "pages") and the when indices stay as they are. The doc comment's warning about appending fields still holds. Page metadata stays taken as sent, with nothing deriving pages or bounding currentPage.

I should check that GetZTPartnersQuery.GetAds really has the ads, total, displaying, currentPage and pages properties with matching nullability. I also need to find any remaining callers of GetAdsQuery or GetPartnersQuery types. A test should round-trip a page through toJson and fromJson, including null ads, null entries in the list and missing metadata, and confirm the values come back equal.